The binding classes for the form rows, including PhoneInputBinding, still implement an unclear interface, q.f0.a, instead of the standard ViewBinding contract. Phone-input rows cannot be inflated in a single step, and callers cannot reach their root view in a uniform way. They should work like every other view binding.

Today PhoneInputBinding implements q.f0.a and exposes a public rootView field plus a static bind(View). That method looks up each required child and throws a NullPointerException naming the first missing id. Any caller that wants the layout has to inflate row_item_input_phone itself and then call bind. Code that works with any binding has no common getRoot to go through. I will make the class implement androidx.viewbinding.ViewBinding, override getRoot to return the existing ConstraintLayout rootView, and add inflate(LayoutInflater, ViewGroup, boolean).

Inflate always inflates with attachToParent false, adds the view manually only when asked, and then delegates to bind. That way the missing-id checks and their message stay in one place, and the returned root is the inflated ConstraintLayout rather than the parent. One edge case: passing attachToParent true with a null parent would throw, which is the usual ViewBinding contract. The sibling bindings (Select, InputField, Password, FileInput, FormSelectView) get the same interface change. FormSelectView also needs a stored rootView, because its clSelect is a child distinct from the root. Usages of q.f0.a elsewhere probably still need a look. A test should pin down three things: getRoot returns the inflated root, inflate with attach true adds exactly one child to the parent, and a layout missing helperText still fails with "Missing required view with ID: helperText".